In the store dialog, the located address sometimes shows the literal word "null" when the location has no address string or no description. Also, tapping navigation reports two click analytics events instead of one. Both should show and report correctly.

The address is built as bdLocation.addrStr + bdLocation.locationDescribe inside a try. In Kotlin, concatenating nullable strings does not throw. A null part becomes the text "null", so the catch that falls back to "" never triggers and the user sees "null" in the address line. I will wrap each part with the existing valueOrEmpty() helper so a missing part adds nothing. If both are missing, the address is "" and renderDispatchView then shows no address line, as its comment says.

In the click handler, the store-scoped block tracks a navigation event with the store id. An unconditional ShenCeHelper.track with the generic layer fields follows, so a store click sends both events. I will attach the generic call with an elvis so it runs only when that block is skipped. This depends on the block giving a non-null result whenever it runs, which is probably true for apply or a Unit-returning let, but I should check the scope function. A test should cover a null addrStr, a null locationDescribe, and one event per click with and without a store.